The shared market base classes and table adapters have renamed their lifecycle hooks and setters. The common rank activity still overrides the old names, so it no longer lines up with its base class. It should be brought onto the current hooks and adapter methods. The rank screen must keep working as before: it reads its intent extras, inflates its layout, titles the action bar with the card title, loads the first page, shows the list, retries from the first page, and reports refresh failures.

Right now the activity overrides initParameter to read regionId, groupId and groupType from the intent. It overrides getContentLayout for the layout and initActionBar, calling super, to set the title. It overrides initData, calling super, to ask the presenter to load data. Retry goes through onLoadingRetry, and refresh failure goes through super.showRefreshFailed. It also calls setTitle and setData on CommonRankAdapter. The pad fragments are being moved the same way. Their adapters switch from setTitle to setSourceTag and from setData to setItems, and their retry hooks become onRetry. So this activity has to follow the same pattern or its overrides stop matching anything.

The trap is that the name initData changes meaning. Parameter parsing now belongs in initData and the old data loading moves to loadData, which still calls super first. I have to make sure the intent-extra reading and the presenter call don't end up in the wrong hook, and that no stale initData body is left behind. The title now goes in initListeners without a super call. I still need to check whether the base initListeners does work that should run, and add super if it does. For refresh failure I'm replacing the super call with onMessage(message) and then finishRefresh(false), on the assumption that this is what the old super did. That is probably right, but it needs a look at the base class.

Other subclasses of MarketBaseCollectMvpActivity probably need the same renames, and so does any other caller of the adapter setters. A test should check several things. The extras are parsed before the view is set up, so cardTitle reaches both setSourceTag and the action bar title. loadData triggers the presenter exactly once. onRetry shows the loading view and then calls refresh. A refresh failure both surfaces the message and ends the refresh as failed.